The root-unit click handler in the contacts screen no longer matches the reworked contacts activity and contact DAO, so the project does not build. Clicking the root should still reset the breadcrumb to "示例单位", reload that unit's children in the same order, and re-mark favourites.

Today the handler pushes "000010001" and "示例单位" onto parentIds and parentNames. It calls the static ContactsLocalActivity.trimHeader(activity, 0) to collapse the breadcrumb. It queries contactDao for children of that id, sorted by "type DESC ,order_index,pinyin", and copies the result into members. It then calls the static setFavorites(activity, members) and notifies the adapter. The activity's helpers probably now live on the instance, and contactDao.query probably no longer declares ArrayList as its return type. So both the static calls and the direct assignment fail to compile.

I'll call activity.trimHeader(0) and activity.setFavorites(activity.members). I'll keep the ArrayList local and cast the query result, as the sibling breadcrumb, dept-item and search listeners are doing. Declaring the local as a List would be cleaner, but it would diverge from those listeners. The cast only holds if the DAO really returns an ArrayList at runtime, and that still needs a look. A test should click the root and check three things: the breadcrumb is trimmed to index 0, members equal the query result in order, and favourite flags are set.